The hyperlink array setter casts its values to our own model wrapper types (Sdt, RunTrackChange, CustomXmlRangeStart). The CTHyperlinkImpl setters it calls take the schema's own CT types. The adapter should pass CTHyperlinkImpl the element types its setSdtArray, setMoveToArray and setCustomXmlMoveToRangeStartArray setters declare. That makes it consistent with the other adapters over the generated wordprocessingml beans.

Right now HyperlinkBiConsumer switches on a selector. Case 0 calls setSdtArray, case 1 calls setMoveToArray, and every other selector calls setCustomXmlMoveToRangeStartArray. Each call casts arg2 to a docx.model type before the call. The target is CTHyperlinkImpl from the generated wordprocessingml beans, so those element parameters are the schema interfaces and not our model classes. The casts name the wrong types, and a real schema object would fail them. I'll cast to CTSdtRun, CTRunTrackChange and CTTrackChange and import them from the main schema package. CTSdtRun is the run-level sdt, which fits a hyperlink's content. CTTrackChange is the type I'm using for customXml range starts across the other setters.

I'm not adding wrapper-to-CT conversion inside the adapter. The sibling setters (HdrFtrSetter2, TcSetter2, SmartTagRunSetter2 and others) all make the same swap, and it is simpler to have callers hand over schema objects directly. Any caller that still builds the old model types probably needs a look. The dispatch and index handling stay unchanged. A value of the wrong type still throws ClassCastException before the setter runs, which leaves the target untouched. A test should put a CTSdtRun, a CTRunTrackChange and a CTTrackChange through selectors 0, 1 and 2 and check they land at the given index. It should also check that a mismatched type throws.